Several helpers that the game canvas calls are named after things they do not do, which makes the screen code hard to follow. Key-polling calls read like path checks ("isReachable"). The high-score table is handled through "cache" calls. Sending a score looks like paging ("gotoPage"). The language-choice check is called "hasMultiplePlayers". The two save calls "saveConfig" and "saveState" appear to have each other's names. Each of these should carry a name that says what it really does, with no change in behaviour, so that later work on menus, saving and scores is not misled.

Right now the canvas code works, but its calls tell the wrong story. The action poll calls isReachable on one index after another and maps each to an action code, 4 and 17 to 5, 6 and 18 to 3, and so on. This is key polling, not reachability. initHighScores seeds ten names, from ACE at 120000 down to VERA at 1000, through findOrInsertCacheSlot. The reset path calls clearCache before reseeding, and loadHighScores returns countCacheEntries after loadStateData. Reset stores "#3000" through addTextLine. The operator branch calls showMessage(59, 7) and then gotoPage(selectedIndex). The language gate keys off hasMultiplePlayers together with textIndex == -1.

The worst case is saving. saveGameData calls saveConfig, while the settings menu calls saveState(-1) after it changes options. Next to loadStateData, which reads the saved game state, these look swapped. saveGameData should write state data, and the menu should write config data. I want the names to say this so nobody "fixes" the calls by swapping them.

I am going to rename the helpers at their definitions and update every call site, rather than adding comments or thin aliases next to the old names. Aliases would leave two names for one operation. Comments already sit above the language check and still don't make hasMultiplePlayers read correctly. The sweep goes beyond this file. In the base screen, dispatchEvent's senderId parameter becomes unitIndex, searchFromGroup becomes eventGroup, bestDistance becomes highestScore, and releaseItem becomes releaseUnit. In the menu screen, getFrameSprite becomes getVisibleLineCount, because it caps the number of text lines drawn.

The save pair needs care. Because the two names trade meanings, a rename done one at a time can leave a spot where saveState and the new saveStateData, or saveConfig and saveConfigData, are easy to confuse. I have to make sure each call lands on the method whose body does the matching job. The old names should then be gone, with no leftover overload that quietly resolves. The ternary chain in the action poll keeps its exact order of checks, because that order sets the priority when several keys are held. Only the called name changes there, not any index or result code. The language logic also keeps its shape: force language 0 when selection is unsupported, or when it is unset and nothing is saved, then pick screen 0 or 1.

Other places still need a look. There may be more callers of these helpers in the screen classes. Overriding declarations in subclasses must be renamed together with the base methods, or they silently stop overriding. If resources or reflection refer to any of these names as strings, that also needs checking, though it probably doesn't happen here.

Since nothing should behave differently, tests should pin the existing behaviour. Holding each polled key index should yield the same action code, and when two keys are held the higher-priority one should still win. A full reset should leave exactly the ten seeded scores in order, and loadHighScores should report that count after a reload. saveGameData(-1) and the settings save should each persist the same data as before, so that a round-trip through loading shows state and config in the right places. First launch should still open screen 0 only when language selection is supported and the language is still unset (textIndex == -1).